The my-follow-topic list holder is still tied to the old view-model source type for that screen. The rest of the qiuba screens are moving to the shared list contract, ItemListView2, in the qiuba viewmodel package. This holder needs to accept and bind any implementation of that contract, so the screen can be driven like its neighbours. Rows, load state, refresh behaviour and the finish callback must keep working. Swapping or clearing the bound view model must still move the adapter and every observer cleanly, with no duplicate registrations.

Today `viewModel` is declared as `QiubaMyFollowTopicVMS?` and backed by the `ViewModelBinding` delegate. When the value changes, the delegate returns early if old equals new. Otherwise it hands the new value to the adapter through `setItemConverter`, removes the four observers from the old value, and adds them to the new one. The observers watch `items`, `loadState`, `refreshing` and `finished`. `finishedObserver` calls `onFinished()` on any emitted value. All of this is typed against the old source class, so the holder cannot take an `ItemListView2` implementation.

I want to keep the holder's structure exactly as it is and only retarget it. That means the property type, the `ObservableProperty` type parameter, `afterChange`'s parameters, and the `addObservers`/`removeObservers` signatures. The equality short-circuit and the remove-before-add order are what prevent double registration and stale updates after a swap. I leave them alone rather than rewriting the binding with `Delegates.observable`, even though sibling holders use that form.

The member mapping needs care. On `ItemListView2`, `items` is now a property, so `vm.items` still reads naturally. The finish signal becomes `emptyState`, and its observer calls `startRefreshTimer()`. `refreshObserver` moves onto `loadMoreEnabled`. `loadState` and `loadMoreEnabled` are not declared directly on `ItemListView2`, so they probably come from `ListStateController`; I should confirm that, and confirm that `loadMoreEnabled`'s values mean what `refreshObserver` expects. The adapter's converter becomes a settable `itemConverter` property. `QiubaMyFollowTopicAdapter` therefore has to expose that property with a type that accepts `ItemListView2?`. It probably also needs to call `createThemeItemModel`/`createTitleItemModel` instead of the old factory names. Whoever assigns `viewModel` on this holder also has to pass an `ItemListView2` now. The item holder follows the same move, binding to `ThemeActionViewModel.data`.

A test should cover the following. Assigning one implementation registers exactly one observer on each of `items`, `loadState`, `loadMoreEnabled` and `emptyState`. Reassigning the same instance adds nothing. Swapping to a second instance leaves the first with no observers from this holder and sets the adapter's `itemConverter` to the second. Assigning null detaches everything and clears the converter. Emitting either true or false on `emptyState` calls `startRefreshTimer()` once per emission.